The portrait-setup method in the live-play activities is misspelled as "Potrait", which makes it hard to search for and easy to mistype. It should be spelled correctly in both activities that define it, so the name reads clearly and stays consistent across the codebase, with no change in behavior.

In LivePlay4Activity, the portrait branch of the orientation handling inflates activity_live_play2_edit, sets the status bar, calls setContentView, and then calls initDataPotrait. That method is protected and looks up the video, rec and mine_scroll views. LivePlayLandPortActivity has its own protected initDataPotrait, which reads the current orientation and hides handle in landscape, and it calls it from two places. The two methods share only a name; neither one overrides the other. The typo is the only issue. Nothing about their behavior is wrong.

I will rename the declaration and every call site together in each file, since a partial rename will not compile. Because the method is protected, a subclass could override or call it under the old name. I still need to check the project for subclasses, reflection or layout references that use the misspelling. A compatibility alias would keep the typo alive, so I won't add one. No new test is needed beyond a successful build. Opening each activity in both orientations should confirm the portrait views still initialize.